The ingredient edit screen's save states still come from the old state.UiState type, while the shared screen-state types now live in app.state. The screen should run on those shared states: saving, refused, saved, loaded and idle. Validation hints should still appear when a save is refused, and navigating up should still happen on Saved.

In ScreenContentLambda the ingredient edit form decides whether to show validation by comparing the collected viewModel.uiState value with UiState.Invalid, and it imports state.UiState for that. IngredientSaver now writes Saving, SaveFailed and Saved from app.state, and ProductCountLoader writes Loaded or Idle. Once that happens, UiState.Invalid never appears in the flow, so the comparison would always be false and the hints would never show after a refused save. The check has to compare against app.state.SaveFailed. SaveFailed is an object (the test uses SaveFailed.INSTANCE), so equality works for it just as it did for the old Invalid.

I fully qualify SaveFailed in that one place rather than adding an import. The state.UiState import goes away, and any other use of UiState in this file probably still needs a look. The field-level states, such as countError and helper text, are not touched. A test should check that an empty or zero count leaves uiState at SaveFailed, which turns showValidation on. A valid count should lead to Saved, and that is what triggers navigateUp.